The parcel round-trip test for payment values checks only one example of each kind. That is a dollar amount with two decimals and a default email contact. A second example with different values is wanted for each: an amount in another currency with no fractional part, and an email contact that is not the default. This shows that fields are really carried through the parcel, not just matching a single happy case.

Today the test writes a USD amount of 12.50 and a default email contact into a parcel. It reads each back through its CREATOR and asserts the fields. Because every boolean checked is true and there is only one sample per type, a creator that hard-coded isDefault to true would still pass. So would one that mishandled a whole-number BigDecimal. I add a JPY amount of 1500 and check that currency and value both come back. BigDecimal equality depends on scale, so a plain "1500" is a useful case that differs from "12.50". I also add an EmailContactInfo with id "8", a home address and isDefault false, and assert its address and a false flag. That needs assertFalse imported alongside the existing assertions.

I keep the new samples in the same test method instead of writing a parameterised test. The method already groups these kinds together, and the sibling tests in this round probably take the same approach of adding a second case in place. The receiver part of the test stays as it is. The pinned behaviour is simple: each field read back must match what was written, including false and scale-0 values.